Boundary-based admin lookups in AdminService lose precision. The boundary's coordinates are rounded to whole degrees before they are sent. Any box smaller than a degree, such as one around a lake in Hanoi, becomes a much larger area or an empty one, so the results are wrong. Coordinates should keep their full decimal precision.

Right now getBoundaryString formats the south-west and north-east corners with "%.0f", which gives longitude and latitude as whole degrees. A box from (21.025, 105.85) to (21.03, 105.855) collapses to "106,21,106,21". That is a degenerate box, so a district-level query cannot resolve to Hoàn Kiếm. The provincial case only worked because a box around Ho Chi Minh City survives being rounded to "106,10,107,11". String.format with %.0f may also follow the default locale, which could give commas as decimal separators. Concatenating the doubles uses Double.toString instead. That keeps full precision, always uses a dot, and keeps the longitude-before-latitude, sw-then-ne order. The null-boundary branch stays as it is.

The javadoc example should use fractional coordinates, and the test comment about rounding no longer holds, so it should go. A test should pin down that a sub-degree box passed to getFeatureV2 at the DISTRICT level returns only Hoàn Kiếm.